The auction history adapter calls its helper libraries through short names that make no sense to a reader: a constructor call `r(...)` and a span builder chain of `a`, `G` and `p`. These should be replaced with the real, readable API methods, so the adapter can be understood and kept up, and so it matches the other adapters being cleaned up the same way.

The `AuctionHistoryAdapter` constructor calls `r(R.id.btnBid, R.id.btnPay)`. I read that as registering the bid and pay buttons for child clicks. The title binding builds a `SpanUtils` chain with `a`, `G` and `p`. With a year, that gives the name in `color_333` and the year in brackets in `#C5945B`. With an empty or null year, it gives just the plain name. The other adapters I am touching, such as `DepositAdapter`, `MallListAdapter` and `MallBlackListAdapter`, map the same names to `append`, `setForegroundColor` and `create`, so I use that mapping here too. For the constructor I use `BaseQuickAdapter.addChildClickViewIds`.

This is only a rename. The branch on `TextUtils.isEmpty(year)`, the colours and the bracket format stay the same. Unlike the mall adapters, this one does not treat "0" as empty, and I leave that unchanged. I still need to check that the class's imports and the `convert` override resolve against the real library names. A useful test would bind an item with and without a year and check the spans and colours, then confirm that taps on `btnBid` and `btnPay` still reach the child click listener.